The ride review card still refers to the theme through the old `fp` package and through accessors whose names are unclear, such as `b().s` or `a().d()`. Now that the theme lives in its own package with descriptive colour and typography names, the card no longer matches the rest of the UI and is hard to read. The dashboard banner also needs to show this review dialog with its own actions:
- loving the app asks for a store review,
- needing work opens the comment screen,
- closing the dialog refreshes the banner.

The dialog's look and behaviour must stay the same.

Today `RideReviewCard` imports `ThemeProvider` from the `fp` package. It styles its text through opaque chains:
- `b().s.value` for the distance, the time and the prompt title;
- `b().a()` for the prompt body;
- `b().c()` for the two action labels;
- `a().d()` for the prompt text colour;
- `a().b()` for the action colour.

Neither a reader nor a reviewer can tell from these names what they pick. The theme now sits under `sportstrackingdata.theme`, and the new text field already imports it from there. So I move the import and swap each chain for its named counterpart:
- `typography.titleStyle.value` for the title-sized text;
- `typography.body()` for the prompt body;
- `colors.text()` for the prompt colour;
- `colors.primary` with `buttonStyle` for the two actions.

The mapping has to be one to one. If one old accessor ended up mapped to two new names, the card would quietly change look. I'll compare it on a device against the current rendering.

The second need is the dashboard banner. `RideReviewDialog` takes `traveledDistance`, `seconds`, `onLoveItClicked`, `onNeedWorkClicked` and `onDismiss`. The dashboard thinks in other terms: a distance string, a possibly null duration, a review request, opening the comment screen, and a refresh. I add a thin composable, `RideReviewBanner`, that takes exactly those and forwards them. The mapping is:
- love-it goes to the store review request;
- needs-work goes to the comment screen;
- dismiss goes to the refresh.

I prefer a wrapper over teaching the dashboard the dialog's parameter names. That keeps the dialog reusable, and it puts the banner's meaning in one documented place. I won't add a second dialog for the banner.

Duration stays a nullable `Long`, passed straight through as `seconds`. How the dialog formats a missing duration is unchanged. The subtle part is the action wiring inside the card. The comments there say the "like"-labelled text calls `onNeedWorkClicked` and the "dislike"-labelled text calls `onLoveItClicked`, and that these pairings stay unless the string resources change with them. The banner maps by callback name, not by label. So I still need to check what `review_prompt_alert_action_like` and `review_prompt_alert_action_dislike` actually read in the resources. Only then do I know that tapping the visible "love it" choice really reaches the review request. The card's comments also say each action runs before `onDismiss`. So for the banner the refresh follows the review request or the comment navigation, not the other way round.

Callers on the dashboard probably still need wiring to use the new composable. Any other place still importing from `fp` has to move too, which probably touches files beyond this one.

A test should render `RideReviewBanner` and click each choice. It should assert which of `requestReviewAction` and `openCommentAction` fires, that `refreshAction` fires after it, and that dismissing alone only refreshes. A screenshot check of the card would pin that the theme renaming left colours and text styles unchanged.